The dependency-injection setup for the core Android app still carries awkward "2"-suffixed names. The module that supplies core objects is called AppModule2. Its graph builder finishes with build2(), even though the setter that takes the module is already named coreModule(). The naming is inconsistent and reads like a leftover from a migration, so callers such as CoreApplication have to remember the odd suffixes. The wanted outcome: the module is called CoreModule and the builder finishes with a plain build(), with behaviour unchanged.

Today DaggerCoreComponent keeps the module in a field typed AppModule2. Its CoreComponentBuilder holds an AppModule2 as well. Callers must pass one through coreModule(AppModule2) and then call build2(). If no module was set, build2() throws an IllegalStateException naming the module class; it does not fall back to a default module. coreModule() rejects a null argument at once with Preconditions.checkNotNull. Every provider factory (ProvideRealmStoreFactory, ProvideStateFactory, ProvideStoreFactory, ProvideStorageFactory and the others) takes the module type in its constructor and its static methods. Each wraps the module's result in a checkNotNull that throws on null.

The cause is purely naming. The module class and the builder's terminal method carry a "2" that means nothing to readers, and it clashes with the existing coreModule() setter and the DaggerCoreComponent name. I will rename the class to CoreModule, keeping its constructor that takes the CoreApplication. I will rename build2() to build() and update every reference: the component's field, the builder, the doc comments mentioning the old names, each factory's signature, and the import and builder chain in CoreApplication. I will keep the coreModule() setter name because it already fits. The null check, the must-be-set exception and the provider wiring all stay as they are; only the type names change. The exception message is built from getCanonicalName(), so it will report the new class name without extra work. Other places that still reference AppModule2 or build2() need a search, because any one missed breaks compilation.

To test this, build the graph with builder().coreModule(new CoreModule(app)).build() and check that it returns a usable ApplicationGraph. Also check that build() without a module still throws IllegalStateException, and that coreModule(null) is still rejected.